Analytics reporting goes through several differently named tracking calls (track, onEvent, trackEvent) across the shop app, including the product search result tap. Every event, including "search", should be reported through a single statistics entry point, so reporting stays consistent and can be maintained in one place.

Right now, when a search result is opened, this class sets NetworkUtils.lastSearch from product_name under some condition. It then puts "search_name" into the value map and calls EventTracker.track(context, "search", value). Elsewhere the same tracker is reached through onEvent and trackEvent, and HotMerchandise reports the same "search" event through onEvent. It is unclear whether these variants behave identically, and the variety makes the reporting hard to audit. I am moving everything onto StatisticsEvent.statisticesOnEvent with the same (context, name, map) shape, so only the import and the call need to change here. Renaming the existing methods in place would leave the spread of names as it is.

The event name "search" and the "search_name" key have to stay exactly as they are so downstream reports keep matching. The search_name value and the lastSearch update also stay as they are. The same swap is needed in PushReceiver, AggregateAdapter, FootView, HeadView, BaseFragmentActivity, HotMerchandise, UseCouponFragment, AggregateNormalActivity and probably other files. Any remaining EventTracker imports would break the build, so I need to check for them. A test should confirm that opening a result emits one "search" event carrying the expected search_name.